After deleting a video from the all-videos list, the app loses track of which file each remaining row refers to. Tapping, renaming or deleting a row further down the list can open or change the wrong video, or fail outright. This happens for single deletes and for deleting several selected videos at once. Every row should keep pointing at its own file after any number of deletes. Separately, the video properties dialog should still open if releasing the metadata reader fails.

Each MediaFile gets a fileIndex from the running counter FI while the cursor loads, and that index is its slot in videoListWithoutAds. Taps, rename and delete all look the entry up through getFileIndex. Deleting calls videoListWithoutAds.remove(mediaFile.getFileIndex()), which shifts every later entry down one slot. Their stored indexes are not updated, so they now point one slot too far. The next action on any of those rows reaches the wrong file, or runs past the end of the list.

The obvious local fix is to remove entries by object instead of by index. That fixes delete alone. A tap still sends fileIndex to the player, though, so the indexes themselves have to stay correct. I'll renumber videoListWithoutAds with FileDataHelper.setFileIndexes after every removal. In the multi-select loop the renumbering has to run inside the loop, right after each removal and the i-- step. The next selected item's getFileIndex is used to remove it from videoListWithoutAds, so it must already be current. Renumbering once at the end would leave the second and later removals hitting the wrong slots. The cost is quadratic in the worst case, which is fine for a device's video list. AllAudiosFragment and VideoListActivity have the same pattern and get the same treatment. The comment on FI should also say the index is renumbered after each delete.

In the properties dialog, retriever.release() runs after the height and width have been read. I'll wrap it in a try/catch so a failure there only gets logged and the dialog still opens.

A test should delete one early video, then tap and rename a later one and check that the right file is opened and changed. It should also delete several selected videos that are not next to each other and check that exactly those files leave both lists.